The daily challenge leaderboard draws its rows with a hand-copied version of the main leaderboard row: its own medal labels, avatar fallback, highlight for the current player, and score column. The two already differ in small ways, and any styling fix has to be made twice. The daily countdown also uses a private time formatter instead of the app's shared one. Daily rows should look and behave exactly like main leaderboard rows, differing only in their detail line (puzzles completed out of three and total time). Time should be formatted the same way across the daily screen.

Today `DailyLeaderboardRow` builds everything itself. A `Column` wraps a `Surface` that is highlighted for the current player with `primaryContainer`, a 2.dp shadow and a primary `BorderStroke`. Inside are a rank text that picks medal emoji for ranks 1 to 3 and "#n" otherwise, an avatar loaded with `AsyncImage` or a tinted circle with a person icon, the name with ellipsis, a detail line of "completed/3 • time", and the score over the points label. A 7.dp spacer follows. The main screen's `LeaderboardRow` has almost the same body, but it takes the rank text from `rank.rankLabel()` rather than an inline `when`. That already shows the two copies drifting. The file also keeps a private `formatCountdown` that prints h:mm:ss, while the detail line in the same file already calls the shared `formatTime`.

The cause is plain copy and paste. The only real difference between the rows is the detail string, because the main board shows game type, difficulty and its own time format. So I'll pull the body of `LeaderboardRow` out into a composable that takes the parts it uses: rank, avatar URL, display name, a prebuilt detail string, score and the current-player flag. `LeaderboardRow` then becomes a one-line delegation. The daily row passes its "completed/3 • formatTime(...)" string and keeps only its trailing 7.dp spacer. I could have passed `DailyLeaderboardEntry` into the shared row or made the entries share an interface, but that would tie the domain types together just for layout. Plain parameters keep the row free of both entry types.

With the body gone, several imports in this file become unused and should go. These are `BorderStroke`, `background`, `Box`, `CircleShape`, `Person`, `clip`, `TextOverflow` and `AsyncImage`. The shared row sits next to `LeaderboardRow` and is `internal`, so this file can call it without more plumbing. Its highlight settings come from the main row's `Surface`. I should check that they match what the daily row had, meaning the colour, the 2.dp shadow and the 1.5.dp primary border, so that highlighted daily rows don't change by accident.

Rank labels now come from `rankLabel()` instead of the inline emoji `when`. The comment in the shared row speaks of medal labels for the top three, so it probably produces the same medals and "#n" fallback. I'll still read `rankLabel()` to confirm, including what it does for ranks above 3. The wrapping `Column` goes away, so the row and the spacer are emitted straight into whatever calls `DailyLeaderboardRow`. I need to look at that call site. Inside a lazy list item the two children should still stack vertically, but a `Row` or `Box` parent would break that.

For the countdown I'm dropping `formatCountdown` and using `formatTime` for `dailySecondsRemaining`, so every duration on the screen has one format. The risk is the hours part. `formatCountdown` always printed hours as h:mm:ss, and a daily countdown is often more than an hour. So I have to check that `formatTime` shows hours when they are present and doesn't wrap minutes past 59. If it doesn't, the countdown would regress.

A test should pin down a few things. The daily detail line should read "n/3 • time" and rank labels should match the main board for ranks 1, 2, 3 and above. Only the current player's row should carry the highlight, with its border and shadow. The main leaderboard's detail line should be unchanged. For the countdown, a value over an hour should come out with an hours part, the way "1:02:05" came out for 3725 seconds before.